The view binding classes for the dialog and list-item layouts do not compile. They reference `viewbinding.ViewBindings.findChildViewById` as a qualified name that does not resolve. The build needs to work again so these bindings can find their child views, and each bind method's behaviour must stay the same.

Inside `InputMemoryBookDialogItemBinding.bind`, each child lookup for `iv_avatar` and `tv_name` calls `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Java reads `viewbinding` as the start of a package name, not as `androidx.viewbinding`, so that name does not resolve and the file fails to compile. The file already imports `androidx.viewbinding.ViewBinding`. The simplest fix is to also import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I could write the fully qualified `androidx.viewbinding.ViewBindings` at each call site, but that is noisier, and the import matches how `ViewBinding` is already brought in.

The same broken qualifier appears in several other binding classes, including `NotificationPermissionsDialogBinding`, `MemberRechargeListItemBinding` and `ChatMessagesTextItemBinding`, so they need the same import and call changes. Other bindings probably need checking for it as well. The `missingId` break logic and the order in which `id` is assigned stay as they are. A passing compile is the main proof the fix works. A bind test should confirm that a missing view still reports the name of the first absent id.